In the urinary production record list, once an unhealthy record has shown its value in the abnormal colour, normal records can later appear in that colour too while scrolling, because list rows get reused. Healthy values should always show in the normal text colour so the abnormal highlight marks only records that really are abnormal.

Right now, RecordHolder's bind logic sets the text of valueView and only calls setTextColor with R.color.abnormal_color when record.isHealthState() is false. Nothing ever sets the colour back. A recycled holder that once bound an abnormal record keeps that colour when it is rebound to a healthy one. That is the usual stale-state problem with recycled views: every property set in one branch has to be reset in the other.

To fix it, I capture valueView.getTextColors() once in init, right after findViewById, so I keep the ColorStateList the layout defined, and in an else branch I restore it for healthy records. I prefer this to hardcoding a colour resource for the normal case, because it keeps whatever the XML or theme defines, including state-based colours. A test should bind an abnormal record and then a healthy one to the same holder, and check that the healthy value shows in the original colour.